When a search of my followed users is repeated after the network comes back, it continues from the next page and does not start over. When a search finds nothing, rows from the previous search stay on screen under the "no search data" message. A reload should start again from page 1, and an empty result should show an empty list.

Right now, when checkNetReceiver gets value 2, it calls Load_data(word) without touching page. The comment there says outright that page is not reset. Load_data probably advances page before it builds the request, so the reload asks for whatever page comes after the last one counted instead of the first page. I'll set page to 0 just before the call so the reload asks for page 1. That is the same step the sibling fans and concern screens take.

The second fault is in the empty-response branch. With page == 1 it switches mErrorLayout to the no-data state, but hotVideos and gridViewAdapter still hold the previous word's results. I'll clear hotVideos and notify the adapter there. Empty later pages still leave the list alone, as they should.

I still need to check whether a successful first-page response clears the old rows before appending. Tests should cover three things: a reload after network recovery requests page 1, an empty first page leaves the grid empty, and an empty later page keeps the rows already loaded.